Connectivity checks are currently routed through an old helper in the util package, while the app's networking code lives in the net package. Screens that submit data, such as adding a weight entry, should consult that single networking entry point, so that connectivity is decided in one place across the app.

Today WeightAddActivity's submit button calls NetworkUtil.isNetworkAvailable(this). If that returns true it calls submitWeight(). Otherwise it shows the network_error toast. Many other screens use the same check, among them WeightUpdateActivity, FoodRecordActivity, SportRecordActivity, LoginActivity and HomeFragment. Keeping a second connectivity helper next to the net package invites drift. I want every caller on NetWork.isConnected, and the old helper can probably go once no caller is left.

The swap is mechanical: I change the import to com.cyvofen.android.slimcoach.net.NetWork and replace the call. The Context argument stays. UserInfoActivity calls the no-argument form, so NetWork needs an isConnected() overload with no arguments. The branch logic and toast stay the same. Callers in files I'm not editing here still need a look before NetworkUtil is deleted. A test should check that submitWeight runs only when isConnected reports true, and that the network_error toast appears when it reports false.